The app no longer builds against the updated shared base classes and data-store helpers. Course info and every other screen must adapt to the new layout hook and preference accessors. The download guide must keep working as before: it shows once, and after the user opts out, downloads start directly.

Right now `CourseInfoActivity` supplies its layout by overriding `getLayoutId()` and returning `activity_course_info`. Before it starts a download, it reads `DataStoreProperty.spDownloadGuide`. If that flag is true, it calls `startDownload()` directly. Otherwise it opens `DownloadGuideDialog`, whose confirm callback starts the download. The base activity now expects the layout from `getLayoutId2()`, and the data store now exposes the guide flag as the property `sp_download_guide`. So this override no longer matches anything, and the read goes to a member that probably no longer exists. I am following the library's new names instead of adding a compatibility shim to the base class. That keeps every subclass consistent and avoids two hooks that could drift apart.

The change is not local to this file. Every `BaseActivity` subclass needs the same rename, including `MyDownloadActivity` through `BaseDownloadActivity`. `CustomLearnV4Fragment` moves from a `layoutId` property to `getLayoutId()`. `DownloadGuideDialog` must write the same `sp_download_guide` property it is read from, otherwise the guide would reappear every time. The dialog only ever sets the flag to true, and only when the checkbox is ticked, so that behaviour has to carry over unchanged. Related accessors also need updating: `userAdChannel` and `ExceptionRedirector.setTargetClass`. A test should cover two cases. When the flag is true, the download starts with no dialog. When it is false, the dialog appears, and confirming with the box ticked persists the flag.